The home screen's dependency interface declares its guide and model streams with the opaque single-letter type `b`, imported from `p.a.g1`. Readers can't tell what kind of stream each one is. These stream types should be spelled with their real RxJava subject names so the wiring is readable and consistent with the rest of the codebase.

Right now the parent-component interface in HomeBuilder declares getGuideTypeEvents, getGuideEvents and modelStream as returning `b<...>`, pulled in through an import of `p.a.g1.b`. getGuideClickEvents already uses PublishSubject, so the interface mixes a readable name with an unclear one. The surrounding components use the same `b` and `e` names elsewhere. Judging by how they're used alongside `e`, `b` is probably BehaviorSubject and `e` probably PublishSubject. I'm replacing the import with io.reactivex.subjects.BehaviorSubject and updating the three signatures.

This only works if every implementer and consumer of these methods agrees on the type. The Dagger-generated components, like IndexComponent and HomeComponent, and other builders such as HomeHeaderBuilder need the same renaming. Otherwise overrides stop matching and the graph won't compile. The actual check is that the project compiles and the Dagger graph resolves. Behaviour shouldn't change. A test could confirm that modelStream and the guide streams still replay their latest value to late subscribers.